The order-cancel flow in CancelOrderViaMobileBusiness is hard to follow. The listeners that carry a cancel through the ping, the cancel itself and printing are buried as nested classes inside that large business class, one inside another. The print listener that finishes the flow reaches them through a three-level nested type name. The Javadoc on saveThenCancelOrder also lists paths (refresh failure, QR dialog dismissal) that no longer describe where the loading dialog gets hidden. I want these listeners to stand on their own in the business package, with the comment matching the real flow. Cancel behaviour must not change.

Today saveThenCancelOrder shows a loading dialog and calls pingService with a new CancelOrderPingListener. That is a static nested class of CancelOrderViaMobileBusiness that holds the order, reason, FragmentManager, Context, IHandleLoadingCallback and a CancelOrderCallback field named cancelOrderCallback. Inside it sits CancelOrderProcessListener. The print listener is a separate package-private class. It imports CancelOrderViaMobileBusiness.CancelOrderPingListener.CancelOrderProcessListener and reads the carried state through processListener.pingListener. In each of its four result methods it hides the loading dialog, shows the delete-success MessageDialog2, and calls cancelOrderSuccess with the order if the callback is non-null.

The problem is structure, not behaviour. The nesting ties the print listener to the business class's internals, and the business class imports types such as IPingListener, IRefreshOrderListener, ErrorCode, EFunctionCode and OrderStatusOfQR that probably serve only the nested listeners. The Javadoc on saveThenCancelOrder is stale. It names refresh failure and the QR dialog being dismissed as the places the dialog must be hidden, which does not match a flow that goes ping, then cancel process, then print.

I plan to lift the ping listener and the process listener out into their own package-private classes in the same package, alongside the print listener. Then the print listener can refer to CancelOrderProcessListener directly and drop the long import. Making them public, or merging them back into one class, would be the other options. Package-private keeps them as implementation details of the business package, and separate classes keep each async step readable. While moving the ping listener I will rename its callback field to cancelCallback. Each of the four result methods in the print listener then needs the matching rename. I will also rewrite the Javadoc to name the three listeners and the real paths: ping failure, cancel failure, and the end of printing.

The business class should drop whatever imports are left unused once the nested classes are gone. I need to check that each of those five types really has no other use there before removing it. The moved classes must keep the same constructor arguments, so the pingService call site in saveThenCancelOrder stays as it is. Any other reference to the nested names elsewhere in the project still needs a look.

For tests, I want to pin down that each of the four print outcomes still hides the loading dialog when a callback is present. Each should also call cancelOrderSuccess exactly once with the same order passed into saveThenCancelOrder. A null cancel callback must stay harmless and still show the success message. Ping failure and cancel failure should still hide the dialog, so no path leaves the loading dialog stuck on screen.